On the registration verification screen, after a code is sent the resend button shows a countdown and turns grey, but it can still be tapped during that time. The countdown can also run too fast. Resending should be blocked until the countdown ends, and the countdown should tick once per second.

In this branch the code clears edit_verificationcode and sets btn_resend's text to "currentTime 秒后可重新获取". It gives btn_resend and btn_submit the grey background and the #aeaeae text colour, then starts the countdown with handler.sendEmptyMessageDelayed(1, 1000). The grey look is only cosmetic. The button still takes taps, so the user can request another code mid-countdown. Each pass also queues another delayed message 1 while earlier ones may still be pending, so ticks can stack up and the counter drops faster than one per second.

I'll make btn_resend unclickable and disabled along with the grey styling. Before queuing the next tick I'll call handler.removeMessages(1), so only one countdown message is ever pending. The handler code that re-enables the button when the countdown reaches zero probably needs a look, to make sure it sets enabled and clickable back to true. A test should check that the button does not respond during the countdown, that the countdown drops by one each second even if this branch runs again, and that the button works again at the end.